The settings column can't be built from the settings screen as things stand. It declares its inputs as plain mutable-state holders, generic value holders and generic tasks. The screen produces something else: remembered state objects from the settings store and view models, activity-result launchers for the contacts and notification permissions and for document picking, and action callbacks. I want the settings column to accept exactly what the screen produces, so that it renders from the real settings data. Its section order, shared state and permission flows must behave as the screen expects.

Today SettingsScreenContent holds sixty-eight references handed in through its constructor. The constructor only assigns them. When invoked, it lays out the column. The top support card sits in its own replace group and reads only supportState. After it comes a run of section titles, each drawn through SettingsSection.header with a string resource. Most titles are followed by a card made with CollectionUtil.renderCard around a ComposableLambdaFactory.remember key. The cards include personalization, the fourteen-state currency card, budget, contacts, security, data, notifications, AI, a headerless card, developer and support. A spacer and the version text close the column.

The problem is the declared types. The screen that builds this column creates its state as qw5 values, through its flag and setting helpers and mc9.j over view-model flows. It registers its permission and document pickers with nv7.H, which returns ResultLauncher. The fields here are typed MutableState and ValueHolder, so the call cannot line up. The data actions also need to be Action rather than Task, and the developer action a c83. The header helper the column should call is SectionHeader.header, so every title call moves to it. The resource ids and trailing arguments stay as they are.

I could wrap the incoming objects in adapters of the old types instead. I'd rather retype the fields and constructor parameters. The main reason is sharedState1 and sharedState2. They are deliberately the same objects across the data card, the headerless card and the developer card, so a change made in one card shows up in the others. Wrapping would make it easy to end up with separate copies that drift apart. Retyping keeps object identity intact and avoids sixty small adapters. I keep the parameter order exactly as it is, because the screen passes everything positionally. For the currency states in particular, a reorder would silently swap their roles.

The card content classes are the harder part. The budget and contacts cards can be built from content classes that take the new types. Those are ScreenContent5 for the budget pair and ScreenContent3 for contacts, which gets the view model, the context and the contacts launcher. The headerless ComposeLambda card already takes extraSectionAction and the two shared states. The personalization, currency, security, data, notifications, AI, developer and bottom support cards are built from content classes that probably still expect the old types. I drop those renderCard calls for now rather than forcing them through. I keep their titles, fields and constructor slots, so the caller's argument list stays valid. Those sections will show a title with nothing under it until their cards are reconnected. I need to flag that clearly rather than leave it looking finished.

Several things stay put: the replace group around the top card, the hoisting of sharedState1 and sharedState2 into locals, the shared context local (which the contacts card still uses), the spacer and the version line. The removed cards leave fields that are stored but unread. That is harmless, but those fields need a look once the cards come back.

A test should build the column through the settings screen with a real settings repository. It should check four things. First, the section titles appear in the same order as before. Second, the budget card reflects budgetState1 and budgetState2. Third, granting the contacts permission through the launcher reaches setContactsPermission on the view model. Fourth, a change made through the headerless card is visible wherever sharedState1 and sharedState2 are read.